The SDK's names are misleading. In the API client, the `Preferences` object that supplies the Syrira ID and device ID is called `session`. That is easy to confuse with the analytics sessions the SDK also tracks, and with `session` variables elsewhere, such as in the main menu. Other shared fields carry leftover prefixes or odd names too. I want the preferences object named as what it is, consistently, with no change in behaviour. Every request must still carry the same headers, built from the same values.

`ApiClient` keeps the `Preferences` it receives in a public field called `session`. It reads `syriraId` and `deviceId` from it for the `X-Syrira-ID` and `X-Device-ID` headers, but only when both that object and `config` are non-null. Otherwise the header map goes out empty. The name suggests an analytics session rather than stored preferences. The constructor also builds `RequestData` through a throwaway local `r` before assigning the final `request` field.

I'll rename the field and constructor parameter to `prefs` and update the null check, both header reads and the comment that mentions the field. I'll also assign `request` directly and set its `baseUrl`; assigning a final field once in the constructor and then setting a member on it is fine. I'm renaming in place rather than adding an accessor, because the field is already public. Because the field is public, anything outside this class that reads `.session` from an `ApiClient` or `EventTracker` will stop compiling, so I still need to search the project for such uses. `EventTracker`'s constructor parameter follows the same rename. In the same pass, `sSessionHandler` becomes `store`, `sLoyaltyShown` becomes `loyaltyShown`, and `deviceInfo` in `AnalyticsTracker` becomes `config`, with activities and tests updated to match.

Nothing observable should change. A test should pin down that, with preferences and config present, `X-Syrira-ID` and `X-Device-ID` equal the stored values. It should also check that the header map stays empty when either object is null.